The authority test checks that a user in a group sees the menu items granted to that group. It does not check what happens when the group is sealed. We need coverage showing that a sealed group gives its members no rights, so that a regression here gets caught.

In this test, a nurse user logs in through OpenMainLoginWindow and the test opens DesktopLeftForm. It then asserts that "02010103 人员管理" appears and that 02010101 and 02010104 do not. So the group's grants reach the menu. Nothing yet covers a group whose SYSGROUPFLAG marks it as sealed. The permission lookup should probably skip such groups, but no test pins that down.

I'll extend the same scenario so no new fixtures are needed. Still inside the existing `next` session, I set SYSGROUPFLAG = 1 on MAIN_SYSGROUP for the same group. Then I open a fresh session with ConsoleSession.restart(s), so no cached rights carry over. In it I log in as nurse again and assert that 02010103 is gone. Checking only that code is enough, because the other two codes are already absent. If the lookup doesn't honour the flag yet, this test will expose it, and the lookup will need a look.